The disguise-lock screen's presenter runs its background work through a private reactive wrapper. The wrapper's source, map and consume steps are wired to callback classes whose names do not match their jobs. Adding or removing a single app goes through runnables chosen by a bare integer code. This makes it very hard to see what each action does to the lock database and the list. The presenter should use the same RxJava 2 style as the other presenters and the shared item-list view contract. Its behaviour must stay the same. Refresh clears disguise on every app and reloads the list. The first visit turns disguise on for all apps. Adding or removing one app saves the flag and updates its row.

Today the presenter builds its pipelines from MappedSource wrapped around CreatedSource, with workOn(BackgroundSchedulers.io), deliverOn(MainThreadScheduler.get()) and consume. It keeps each run as a SubscriptionHandle and stops it with SubscriptionHandles.cancel. The view is cast to DisguiseLockView. If the preferences say disguise lock is already inited, onStart runs an InitDisguiseLockTask. Per-item add and remove start a plain Thread around an IndexedRunnable or a runnable called a_2, and each picks its behaviour from an integer. onEmpty ends in IndexedConsumer(this, 7).

Behaviour is mostly fine. Readability is the problem. In refresh the source is a DisguiseLockCallback and the mapper is a DisguiseLockLoader. In the first-visit branch of onStart, the loader is the source and the result handler is the mapper. So the class names say nothing about what runs where. The integer-dispatched runnables hide the database write completely, and I cannot tell what a_2 refers to. The comments also point to onBindView, but the method that creates the Handler and the callback is attachView.

I'll use RxJava 2 directly, as TelsaRaMainPresenter already does. The fields become Disposable and the checks become isDisposed/dispose. Each pipeline becomes Observable.create(source).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with method references so each step names what it does. Refresh uses DisguiseLockDisableCallback as its source. The first visit uses DisguiseLockEnableCallback as both source and mapper and delivers to DisguiseLockResultHandler. I'll keep the AsyncTask path for the already-inited case, now a DisguiseLockLoader with a listener field. That part isn't what's confusing, and changing its lifecycle is a separate job. For the per-item threads I'll replace the indexed runnables with lambdas that call one public helper taking the item and a boolean. That is clearer than two nearly identical runnables.

The helper sets item.selected and writes it with lockDb.updateLockedApp, then logs the package and the update count. If the count is zero or less it returns, so nothing is announced for a no-op. Otherwise it sends config change 13, the same code the enable callback uses, with appLockManager.appContext. It then posts to the Handler. The view must be fetched again inside the posted runnable, because it may have detached while the write ran. Enabling calls showItem and disabling calls updateItem, which keeps the visible effect of the old paths as far as I can tell.

Several lifecycle details have to stay as they are. onStart still returns early when no view is attached. A missing preferences object still counts as "not inited". onStop clears the listener before cancelling the init task, then nulls lockingCallback, and disposes only the init subscription. onDestroy disposes the lock and load subscriptions and still relies on attachView having created the Handler. Refresh and onEmpty dispose any earlier run before starting a new one.

Other code moves too. Both disable and enable callbacks need to implement ObservableOnSubscribe and take an ObservableEmitter. The database call becomes lockDb.setDisguiseLock, and the manager exposes lockDb and appContext, which CleanLockedAppDBJobIntentService also has to follow. The new loader and list-loader classes need to exist with the apply/accept shapes the presenter uses. Tests should pin down a few things. Calling refresh twice disposes the first run. onStop disposes the init subscription but leaves the load and lock ones running. The per-item helper posts nothing and sends no config change when the update count is zero. With a positive count it calls showItem for true and updateItem for false, and does nothing if the view has gone. onStart with the inited flag set runs the async task and no Rx pipeline.